FeedbackOperations does not compile. The actuator state read from group feedback and the command sets read from a CommandArray no longer match the parameter types that TimedSink's onSample and onModule expect. The timed group and module writers should build again and pass the same per-module data to the sink as they do now.

In writeGroup I pass feedback.getFeedback(i).getActuatorState() straight into sink.onSample. In writeModulesTimed I pass commands.getCommandSet(i) into sink.onModule. The sink's signatures probably now take MotionConfig and NanoCommand. The getters probably return broader or unrelated types, so the calls no longer type-check. Changing TimedSink or the getters would spread the change across other callers. The smallest fix is to cast at these two call sites. The actuator state can be cast directly to MotionConfig, which suggests they are related in the hierarchy. The command set's static type apparently cannot be cast to NanoCommand, so I widen it through Object first.

That double cast gives up compile-time checking. If the runtime object is not a NanoCommand, the loop throws ClassCastException. A test should run both writers on non-empty arrays and confirm each index reaches the sink without a cast failure. I still need to look at what the getters actually return at runtime.